In the smart-device chooser, the SRW101801 model never appears, not even after the user taps to show other models. Users with that device cannot pick it when pairing. It should stay hidden in the default list and appear once other models are shown.

getData(showAll) re-parses deviceInfo.xml when showAll is false or data is null. It collects every entry whose deviceType equals mDeviceType, and any entry whose mMarkSn is "SRW101801" is added and then removed at once, whatever showAll is. So showAll only decides whether the parsed file gets reused. It never changes which entries come back, and the "other model" view cannot reach that model. The fix is to make the removal depend on !showAll. The default list still excludes the model, and the full list keeps it. I could restructure the add/remove into a single conditional add, but keeping the shape and only guarding the remove keeps the change small. The doc comment needs rewriting to match.

A test should pin this down for the sensor type. Opening the chooser from the sense entry shows two models, and tapping other_model_tv shows three. The separate SPW version check in SwitchConnectActivity travels alongside this fix. It gets its own test: an SPW device at 3.20 should get the update dialog and should not start another activity.